Rows in the task log list sometimes look wrong after scrolling. Normal entries can show up in red as if they were errors, and middle rows can lose their top or bottom connector line. Every row should look right for its own entry and position, however the list was scrolled.

In onBindViewHolder, one branch sets tvContent to the color R.color.color_FFFF0000 for the flagged entry type. The else branch only sets the text and never restores the color. The top and bottom connector lines behave the same way: viewTop is set to GONE at position 0, and viewBottom is set to GONE at the last position, but nothing ever sets either back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an error, or sat at the first or last position, carries that state to its next row. That is the cause.

The fix is to reset this state on every bind. For the color, I don't want to hardcode a color resource and guess the layout's default. Instead I capture tvContent.textColors once, when the TaskLogViewHolder is created, and reapply that ColorStateList in the else branch. For the lines, I set both to VISIBLE before the position checks, so the checks only need to hide them. A one-item list still hides only the top line, as the comment says. A test should bind a holder as an error row and then as a normal row and check that the color is the default. It should also rebind a position-0 holder to a middle position and check that both lines are visible.